The season poster in the series detail screen loads through an image-loading API with unclear names: a chain of single-letter methods and a public field flag. Nobody can tell which call sets the placeholder, the error image, the fade or the target view. The poster should load through the image library's normal, readable calls, and it should behave exactly as it does today.

When a season is selected and its JSON entry has a "poster_path", the listener builds a request from `s_2.d().f(PortalUtils.posterBaseUrl + posterPath)`. It calls `a` and `e` with `R.drawable.placeholderblue1`, sets the field `c` to true, and calls `b(seriesActivity.seasonPosterImage, null)`. From how these are used, I read `a` as the placeholder, `e` as the error image, `c = true` as turning off the fade and `b` as the target view with no callback. I will move this onto Picasso's `RequestCreator` with `Picasso.get().load`, `placeholder`, `error`, `noFade` and `into`, and drop the two `m9` imports. I will use `noFade()` rather than setting a field, because the public method states the intent and does not depend on a field being visible.

The same pattern appears in the other season listeners, the series details callback and the networks adapter, so they should be converted together to keep the project consistent. This listener builds the URL from `posterBaseUrl` rather than `tmdbImageBaseUrl`, and I keep that. A test should pin down that the requested URL is that base followed directly by `poster_path`, with no separator. Both the placeholder and the error drawable should be `placeholderblue1`, fading should be off, and when `poster_path` is absent no request is made.